The start command should show the launch screen as a phone in New Delhi would see it, but it does not. It sets up its own GPS fix and gives an address to a geocoder it creates itself, and the app's screens make their own geocoders, so that address probably never reaches them. Meanwhile the home and ordering tests each carry their own copy of a Delhi phone, with different coordinates and addresses. I want one Delhi phone, with its fix and its address, that the start command and every test share.

Right now `start()` builds a GPS `Location` by hand, passes it to `gps`, builds an `Address` for Connaught Place, and calls `shadowOf(new Geocoder(context)).setFromLocation(...)`. Robolectric's geocoder shadow keeps its answer on the one `Geocoder` object it was given. The screens construct fresh geocoders, so they probably get no address. The tests got around this with their own `@Implements(Geocoder.class)` shadows, `DelhiGeocoder` in `HomeFragmentTest` and `Geo` in `OrderingTest`. Those return different addresses, and `HomeFragmentTest` also has a private `gpsInDelhi` with its own coordinates.

The fix belongs in `ShopCase`, because the start command and both tests already extend it. I'll register one class-level geocoder shadow there, through `@Config` on the base class, and give it a static address list that `setUpPhone` resets to empty. That way a test that never asks for a location gets no address, as before. A protected helper sets both the fix and the geocoded address, "12 Janpath, New Delhi 110001". With that in place, `StartApp.start()` becomes a single call, and its imports for `Location`, `Geocoder`, `Address`, `Collections`, `Locale` and `shadowOf` go away.

Both tests then drop their local shadows and helpers. The ordering helpers (`next`, `drawer`, `row`) probably move up into the base as well. I'm also adding an `@After` that stops the app's progress dialog so it doesn't outlive a test's window. The tests should pin down that home still shows New Delhi 110001, that ordering still sees 12 Janpath, and that the geocoder answers nothing when no fix was requested.